The vector icon code builds its paths through a class called `Ax`. The name says nothing about its role, so every icon definition is hard to read. The class should carry a descriptive name that is used consistently everywhere icons are built, so the icon code reads clearly.

In this file the "Rounded.Schedule" icon gets its path from `ComposeGroupRestorer.l(11.99F, 2.0F)` and stores it in a local typed `Ax`. It then calls `c`, `k` and the other drawing methods on it. The same unclear type appears across many icon builders. Some create it with `new Ax(1)` and some get it from a helper `l`, as `ComposeGroupRestorer.l` or `j7.l` do. I am renaming the class to `PathBuilder`, because that is what it does: it accumulates path commands for a vector. I am not wrapping it or adding an alias. Either would leave two names for one thing.

Here only the declared type of the local changes. The factory call and every path call stay exactly the same. The class itself has to be renamed, along with its imports, such as `app.ui.Ax` in the legal screen, and every declaration and `new` site. The comment there that mentions `new Ax(1)` needs updating too. The helper `l` probably declares `Ax` as its return type, so it also has to change, or this assignment will not compile. No behaviour changes. A build plus the existing icon rendering checks should show every icon path is identical.